In the Weibo screen, the field that holds the account being viewed is named `shareContent`. That name suggests a share payload, but the field is really the `UserInfo2` whose uid and names drive sharing and following. Give it a name that says what it holds, so readers stop misreading it.

The activity keeps a `UserInfo2` field, `shareContent`. `WeiboHandler` fills it from `weiboInfo.getUser()` once the feed loads. Several places read it afterwards. The share path calls `ShareHelper.shareToWeibo` with its uid. The Sina follow thread uses `getSinaName()`. Both QQ runnables use `getName()` to follow. The handler uses the same name as the key when it checks the follow response JSON. In every one of these it is the Weibo user whose profile is shown, never content to share. The name is misleading, and it is easy to mix up with the sharing code right beside it.

I'll rename it to `weiboUser`, which matches where its value comes from. I'm keeping the type, visibility and initial null as they are. The threads, runnables and handler reach into the field directly, so every one of them has to change together or the build breaks. The only outside dependency is that the code still compiles, so a compile check is the main thing to confirm. Nothing in the behaviour changes, including reads of the field before the feed has loaded.